The service icon loading in the club detail screen refers to a Picasso type by the unclear name `ab` instead of Picasso's public `Target` interface. It should use the library's real target type so the code reads clearly and builds against Picasso's published API.

Right now `loadIcon` imports `com.squareup.picasso.ab` and builds an anonymous `ab` whose `a(Bitmap)` callback gets the loaded bitmap and whose second callback runs on failure. It then hands that object to `loader.load(url).into((ab) target)`. The related adapter and the zoom activity use the same `ab` type, so I am moving all of them to `com.squareup.picasso.Target` together. In the zoom activity the callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and an empty `onPrepareLoad(Drawable)`.

Here I am swapping the import, instantiating `new Target()` and casting to `Target` in `into`. I am not replacing the target with a direct load into the `ImageView`, because that would change the bitmap handling in the callbacks. Two things still need a look so this file lines up with `Target`: the local variable's declared type, and the overridden method names, which are still `a`. A test should check that a successful load shows the icon and that a failed load runs the failure path.